The text field decorator class declares its properties and its decorate call using short, unclear type names such as J_2, X_2, k_2, H2_2 and e_2. This makes the component hard to read and review. Its types should be the recognisable Compose text-field types, matching the neighbouring content lambdas, with behaviour left unchanged.

Right now TextFieldDecorator stores the text state, visual transformation, interaction source, colors and content padding as J_2, X_2, k_2, H2_2 and e_2. Its decorate function calls Q0_2.b with those fields and the inner text field. Nobody can tell what these are without chasing imports. The sibling lambda classes are being moved to readable names with one shared mapping: J_2 becomes TextFieldValue, X_2 becomes VisualTransformation, t0.k_2 becomes MutableInteractionSource, H2_2 becomes TextFieldColors and e_2 becomes RoundedCornerShape. I will use the same mapping here so that values passed between these classes still line up.

This is a rename of types only. The property names, the constructor order and the order of arguments in decorate stay the same. The call target becomes OutlinedTextFieldDefaults, but its member b and the state.a.b access keep their current names, so I leave them alone for now. The comment says padding and height are used only by the container, and nothing here changes that. The main check is that the project still compiles. A quick UI test should also confirm that decorated outlined fields render and respond as they did before.